The database base class extends an unclear type, `h.x.i_2`, instead of Room's `RoomDatabase`. The getter that returns the `ProductDao` is named `getLogDao`, which misleads callers. The base class should use the real Room type, and the getter should be named for the DAO it returns.

Right now `AppDatabase` extends an unclearly named `h.x.i_2`. Each abstract getter returns a DAO whose type does not match its name. `getLogDao` returns a `ProductDao`, and the class comment warns callers to go by the return type. The generated `AppDatabase_Impl` and the module that builds the database are moving to `androidx.room` types: `Room.databaseBuilder`, `addMigrations`, `build`. So the base class has to extend `RoomDatabase`, or those callers won't type-check.

I'm renaming `getLogDao` to `getProductDao` because the name now matches its type. The override in `AppDatabase_Impl` changes with it. The other getters stay as they are here. In the impl, `getRuleDao`, `getSettingsDao` and `getStatsDao` are being reshuffled, which probably needs a closer look so the abstract declarations and overrides still line up. Every caller of `getLogDao` needs updating. A test should open the database and check that `getProductDao` returns a working `ProductDao` instance.